The string extension `removeWhiteSpacesAtEnd` is named wrongly. It trims both ends of a string and also collapses runs of inner whitespace into a single space, but the name suggests it only strips trailing spaces. This misleads anyone reading the place-saving and sign-up code about how names get cleaned. The helper should be renamed to describe what it really does, with behaviour unchanged, and every caller updated.

The extension is a thin wrapper over `StringUtils.normalizeSpace`, and its own doc comment already says it turns " a  b " into "a b". So the behaviour is right and the name is what's off. In `MyPlacesPresenter.savePlace`, a null name becomes an empty string before the `isInValidPlaceName` check. The result is then normalized a second time when it is assigned to `selectedPlace.name`. That second call changes nothing, because normalizing twice gives the same string. I'm keeping it for now so the edit stays a pure rename, though it could go later.

I'm renaming to `normalizeWhitespace`, which matches the underlying library call. I considered changing the body to strip only the end so it fits the old name, but that would quietly alter how stored place names and sign-up user names look, including no longer collapsing doubled inner spaces. Renaming is the honest fix. Besides this presenter and `SignUpPresenter`, other callers probably exist, so I need a project-wide search for the old name, including imports.

A test should pin down that leading, trailing and repeated inner whitespace all collapse, that a whitespace-only name still triggers `notifyEmptyNamedPlace`, and that a null name is treated as empty.